The search screen's voice search does not work yet. Tapping the microphone should open the device's speech recognizer for free-form speech. When the user says something, the best match should go to the screen's voice result handler as a query. If the user backs out or the recognizer returns nothing, nothing should happen. The handler takes a query only and must never be called with an empty result. Users expect spoken search to work just like typed search.

MultiUtil is a multi-role class: one `kind` field picks its behaviour among many interfaces, such as ActionListener, Clock, Serializer and Registrar. None of these roles can turn a speech request into an Intent or turn the activity result back into text. The search screen's speech launch needs an ActivityResultContract, so I add that interface to the class and reserve kind 11 for the speech contract. createIntent builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model. The input is ignored, because the launch carries no data. parseResult returns the first entry of EXTRA_RESULTS when the result code is RESULT_OK, and null otherwise. It also returns null when the intent is missing or the list is empty. Reusing this dispatch-by-kind class fits how the rest of the code wires small behaviours. A separate contract class would break from that pattern.

A null result has to be handled on the other side. The speech result callback, TextWrapper kind 9, currently passes whatever it gets straight to the handler. That handler is the view model's voiceResult, which expects a query. So the callback has to skip the call when the result is null. I also update its comment to say so. Other places still need a look: the launch site has to register this contract, and the `kind` 11 instance has to be created wherever MultiUtil kinds are chosen.

A test should cover four cases. RESULT_CANCELED gives null even when results are present. RESULT_OK with a null intent or an empty list gives null. A list with several entries gives its first entry. The built intent carries the free-form language model extra.